In the exclusive-content referral bottom sheet, the `render` logic wraps its `when` subjects in redundant casts and extra parentheses. The lint and compiler warnings this causes add noise. The branch selection should read plainly, and rendering behaviour must stay exactly as it is.

In `render`, the outer `when` casts `state.loadingInfo.loadingType` to `ReferralLibAdvanceBaseViewModel.LoadingType` inside doubled parentheses. The inner `when` also wraps `state.loadingInfo.loadingState` in a redundant pair. The branches already match on `LoadingType.GET_MILESTONE_INFO` and `LoadingState.PROCESSING`, so the field is probably already declared with that type, which would make the cast a no-op that the compiler flags. I should confirm that in the state class. If the field turns out to be a wider type, dropping the cast could still compile, since the branches compare by equality, but it would be worth knowing.

My plan is to remove the cast and the extra parentheses and leave the branches unchanged, rather than restructure the `when` or introduce a local variable. That keeps the change minimal. Nothing else needs to change. A test should confirm that `GET_MILESTONE_INFO` with `PROCESSING` still disables the buttons, and that other loading types still leave the view untouched.